The country test only covers a signed-in user who changes country from the profile and then picks an area. It does not cover the plainer path. After a country is chosen on Intro and Next is tapped, the country screen should show that choice as already confirmable. Confirming it should save the country and move on to map onboarding. This first-run path has no test to guard it, so a regression here would go unnoticed.

The existing test in CountryTest signs in sara@example.com and launches the app. It follows to IntroActivity, taps the Kuwait row in listCountries, presses btnNext and follows to CountryActivity. Only then does it check the list texts and go on to the profile-and-area flow. The new scenario needs exactly that same opening. So I'll move the setup into a private helper that returns the CountryActivity, and both tests will call it. Copying the setup would let the two drift apart. Putting it in the base class isn't worth it, because only this class uses the Kuwait-on-Intro start.

The new test should pin down three things. First, btnNext on the country screen is already enabled, meaning the Intro choice carried over and the user doesn't have to pick again. Second, after the click and a settle, dataManager.countryId is 1. I'm assuming Kuwait's id in the test server data is 1, which I should confirm in the fixtures. Third, the next started intent targets MapOnboardingActivity, compared by its class name. I'll import that activity for the comparison. I won't check any area state here, because area reset is the other test's concern. The existing test's own assertions and flow stay as they are; only its opening now comes from the helper.